Several static fields in DialogScreen have names that hide what they hold. For example, totalCount actually carries the quest score that gets uploaded to the leaderboard. Give these fields names that match their real meaning, so that the menu, loading, mission and test code read correctly.

In DialogScreen the static totalCount is reset to zero by MenuScreen in three places: when the mode switches to 0, on the new-game path next to stage = 0, and at the start of loadMissionData. MissionScene passes it to ScoreUploadScreen.beginUpload, and the tests assert it against the uploaded score. So it is the score. The fields around it are named just as badly. sceneId is the spawn x, pageIndex is the spawn facing, sortOrder is the map music id, imageBytes records opened chests, and tick holds a scripted key. I am renaming all of them in one sweep instead of adding comments, because a comment does not help readers at the places where the fields are used.

Because these are public statics, every reference has to move together: MenuScreen, LoadingScene, MissionScene, QuestTest and GameLinkTest, plus whatever other files touch them. One case needs care. In LoadingScene a local named spawnX currently reads sceneId. After the rename that field is also called spawnX, so the read must be written as DialogScreen.spawnX, or the local will refer to itself. The renames change no behaviour. The existing tests that check the score equals 100, the score resets to 0, and openedChests[0] equals 1 should pass without any change apart from the new names.